In GaidConsentUpdate and several neighbouring consent and GAID classes, Kotlin runtime helpers are written with fully qualified names inline, like kotlin.jvm.internal.Intrinsics. This clutters the code and is inconsistent with files that import them. I want these references cleaned up to use normal imports, with no change in behaviour.

GaidConsentUpdate is a Lambda implementing Function1 over SDKStatus. Its invoke null-checks the receiver through a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, then returns a copy of the status with the GAID consent updated. The file already imports Function1 and Lambda from the Kotlin runtime, so only Intrinsics is spelled out in full. That is inconsistent rather than wrong. The fix is to import Intrinsics and call it by its simple name. The null-check message "$receiver" and the copy via ConsentKt.updatingGAIDIfNeeded stay exactly as they are.

The same pattern appears in GaidNoOpMapper and DataMigrationKt, and fully qualified Function1 references appear in RetrieveAndUpdateGAID and UpdateServerInit, so I am tidying those in the same pass. RetrieveAndUpdateGAID and UpdateServerInit already import Intrinsics. Before adding each import, I need to check that no other class named Intrinsics or Function1 is already imported in that file. The change only affects names, so no new test is needed. The existing tests should still pass, and a null receiver should still fail with the same parameter name in its message.